The SFP monitoring tool is hard to read because several local names say something other than what they hold. The values read with `getSegment()` and `getParameters()` are called a target address and a local address filter. The scenario execution has a vague name. Diagnostic fields and reports use a cryptic "di" abbreviation. There is also a redundant cast on the RAML element lookup. The reset tool has the same problems. I want these names to describe their contents and the needless cast gone, with behaviour exactly as it is today, so the code can be maintained without misreading it.

Today `SFPMonitorSingle` builds its context by reading `arguments.getSegment()` into a variable named `targetAddress` and `arguments.getParameters()` into `localAddressFilter`. It then passes both to `createContext` next to `deviceName` and the connection properties. Those names are wrong: neither value is an address or a filter. Anyone reading the call site would think the context is keyed by a target address, when it is really a segment and a parameter string. I am renaming them to `segment` and `parameters` so they match their getters. The argument order into `createContext` stays as it is, so nothing changes at runtime.

The scenario handling has the same kind of problem in a milder form. `runner.createExecution(this)` returns a `ScenarioExecution` that is stored as `runnerLink`, which hides what it is. I am calling it `execution`. It is used in two places, the `start()` right after creation and the `stop()` after the wait loop times out, and both must be renamed together. `runner` keeps its name because it really is the `TiltScenario`.

In the report section, `diFields` and `diReport` only make sense to someone who already knows "di" means diagnostic. The model setter is already called `setDiagnosticFields` and the builder method is already `buildDiagnosticReport`, so `diagnosticFields` and `diagnosticReport` simply line up with the API around them. I have to keep the argument order to `writer.write` exactly as it is: basic info, then diagnostic, then port. Getting this wrong would still compile, because all three are strings, but it would swap sections in the output file. The `ArrayList` capacity hint of 7 and the five `ElementKind` entries stay as they are.

`parseRamlRecords` currently casts `document.getElements().get(0)` to `RamlElement` before calling `getRecords(messages[14])`. The cast is probably redundant because `getElements()` is likely typed to return elements that already expose `getRecords`. I still need to confirm that in `RamlDocument` before I drop the cast. If the return type turns out to be a raw `List`, removing the cast would break compilation, and I would have to keep it. Once the cast is gone, the `RamlElement` import is unused and goes too, while `RamlDocument` and `RamlRecord` are still needed. The empty-list early return before this call stays unchanged, so the behaviour when there are no elements does not change.

The same cleanup belongs in `ResetSingle`, which has the same cryptic pattern. There `bts_number`, `version` and `tune` hold the segment, the parameters and the properties. `k` holds the `BtsConfig` and `l` holds the `ScenarioListener`. The listener is also the monitor for `synchronized` and `wait`. Every use has to be renamed: both `createContext` calls, including the one in the reconnect loop, the transaction-id reads, and the `prepare` and `prepareFromUi` calls. I also need to make sure the new names do not shadow fields. `target` is a field there and stays as it is, and `listener_texts` is a different identifier from `listener`.

Since this is meant to change no behaviour, the build and the existing tests are the main check. A useful test would pin down the section order in the written SFP report file, basic info then diagnostic then port. That is the one place where a rename could silently go wrong.